CartPresenterFactory declares that it implements the dagger factory interface d_2 for CartPresenter, but it cannot produce a presenter from injected dependencies. It only offers a static construction helper. It should hold providers for each of the presenter's six dependencies and build a fresh CartPresenter on request. That way the graph can wire it like the other presenter and mapper factories.

Right now the class has a static helper that takes a CartView, a CheckoutViewModel, a BasketRepository, a CartItemMapper (named breadcrumb), a ProductMapper and a RatePromptManager, and forwards them into a new CartPresenter. Nothing stores those dependencies, and get() is not implemented. As a result the factory cannot act as the provider that d_2<CartPresenter> promises. I'll give it one javax.inject.Provider field per dependency and a public constructor that stores them. get() will resolve each provider and hand the results to the existing newInstance helper. The order matches the helper's parameters: view, checkout view model, basket repository, breadcrumb mapper, product info list mapper, rate app displayer.

Reusing newInstance instead of calling the constructor again keeps a single construction path. Calling the providers inside get(), rather than caching the values, means every call builds a new presenter with freshly resolved dependencies. That is probably what the unscoped graph expects.

The same pattern has to be applied across the sibling factories: RecipeDetailPresenter_Factory, CartItemMapperFactory, ProductListPresenterFactory, PriceKickPresenterFactory, MainPresenter_Factory and others. Some of those also get a static create. Whether the component wiring builds this factory directly or needs a create method still needs a look.

A test should stub the six providers and check three things. get() passes each resolved value into the matching presenter slot. Every provider is called once per get(). Two calls return distinct instances.